The input dialog crashes the app when Android recreates it, for example after rotation or after the process is killed in the background, because the fragment cannot be re-instantiated. A recreated dialog should just close quietly instead. Separately, the dialog shows its title and message text in each other's places, and they should appear where they belong.

InputDialog has only a three-argument constructor taking title, message and hint. When the framework restores a fragment it needs a public no-arg constructor, so restoration fails. Even with such a constructor, the texts and the listener live only in fields set by whoever built the dialog, so a restored instance has nothing useful to show and nothing to report back to. I'll add a public no-arg constructor that delegates with nulls. In onCreateView, if listener is null, I'll call dismiss() and return null. I'm keying on the listener rather than the texts because any of the texts could legitimately be null, but without a listener the dialog has no purpose. Moving everything into arguments would not help either, since the listener still can't be put in a Bundle. NotificationPreviewDialog needs the same treatment, keyed on its null group.

While I'm here, onViewCreated passes title to setMessageText and message to setTitleText. I'll swap those calls. A test should recreate the fragment and check that it is dismissed without a crash. It should also check that a freshly built dialog shows its title and message in the right views.